The `styled` method on the BikeScooterRounded icon does not reliably build its StyledComponent.Builder, because the wrapping callback sits on its own line and may not bind as the second argument list. `styled` should always return a Builder that wraps each styled component with empty props.

Right now `styled` writes `new StyledComponent.Builder(component, new js.Object(), js.Array[Any]())` and ends that line with a trailing space. The callback that wraps `newComponent` in a SharedBuilder with an empty dictionary sits on the next line, starting with a bare parenthesis. Scala's newline inference can treat that break as the end of a statement, since `)` can end one and `(` can start one. If it does, the Builder is left without its callback, and the lambda becomes a stray expression with no type for its parameter. The body is a brace-less `def`, so nothing stops that reading.

The fix is to open the second argument list on the same line as the closing parenthesis, and keep the lambda unchanged on the next line. The callback is still a separate curried argument list, so the Builder's signature stays the same. I'm not changing the options object, the style array or the empty-props wrapping. The sibling BikeScooter icons use the same pattern and need the same treatment. A test should check that `styled` compiles and that a styled result still wraps the component with an empty props dictionary.